The time picker dialog's presentation class no longer fits the code around it. The screen interface it reports to now uses different callback names for confirm, dismiss, reset-to-now, date change and the leave-at/arrive-by choice. The rest of the dialog has moved to the newer date pager adapter. The class also cannot be created through dependency injection. It should compile against these APIs and behave exactly as before: same header styling, date paging, banners, button states and callbacks. That way the dialog keeps working and can be supplied by the injection graph like the rest of the screen.

Today `bindView` builds a `DatePagerAdapter`, seeds it with `setStartDate(TimeUtils.getRoundedNow())`, jumps to `getCurrentPosition()` and calls `refresh()`. It then registers the adapter and the presentation itself on the pager through a method called `c`, and `release` takes them off through `J`. The dialog builder is driven by single-letter calls (`m`, `j`, `k`, `q`, `a`), buttons are fetched with `i(...)`, and the page callbacks are `q9` and `c9`. What those short names mean is unclear from here, and none of it matches the APIs the rest of the dialog code now uses. Callbacks still go out as `onLeaveAtSelected`, `onArriveBySelected`, `onTimeConfirmed`, `onTimeCancelled`, `onNowSelected` and `onDateSelected`.

The screen interface now declares `onConfirm`, `onResetToNow`, `onDateChanged` (month zero-based), `enableFilter` for "Leave at", `disableFilter` for "Arrive by", and `onDismissRequested`. The fragment already works with `DatePagerAdapter2` through `initialize`, `getTodayPosition`, `getTodayIndex`, `updateCalendar` and `getCalendar`. So this class is the odd one out and has to be brought in line.

I'll port the class onto `DatePagerAdapter2` rather than keep two adapters alive. The mapping follows the fragment: `setStartDate` becomes `initialize`, `getCurrentPosition` becomes `getTodayPosition`, and `refresh` becomes `notifyDataSetChanged`. `setSelectedDate` becomes `updateCalendar`, `getSelectedDateIndex` becomes `getTodayIndex`, and `getSelectedDate` becomes `getCalendar`. On the pager I'll use the standard `addOnPageChangeListener` and `removeOnPageChangeListener`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the dialog uses `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create` and `getButton`. Each callback is renamed one-for-one, so the leave-at path, both at bind time and on click, now calls `enableFilter`. The arrive-by click calls `disableFilter`. I won't reorder anything, because several comments depend on the order. `setLeaveAtSelected(true)` must run before its callback. `timeDialog` must exist before `updateTimetableBanner`. The Now listener is attached after `show()`, with null given to the builder.

There are edge cases to keep intact. `setDate` still ignores a null calendar and a null adapter. When `getTodayIndex()` returns -1, it still sets the adapter again before jumping. `release` removes both listeners before releasing and nulling the adapter. `notifyDateSelected` passes the zero-based month straight through. The three banner methods still disable the positive button, and only the clearing branch re-enables it. Registering `datePagerAdapter` as a page change listener assumes `DatePagerAdapter2` implements the listener interface. That probably holds given how the fragment wires it, but I'll confirm it. `onPageScrolled` should also be checked to see whether it still needs its proper name.

I'm also adding `@Inject` to the constructor, with the `javax.inject` import. For that to resolve, the graph must provide `TimePickerView`, `Context`, `ConfigManager`, `FeatureConfig` and `PreferencesManager`, presumably through `DateTimePickerModule`. That module and its subcomponent still need a look. Any other place that constructs this class directly or calls the old callback names on `TimePickerView` implementations will need updating too.

A test should pin down the following. Binding calls `enableFilter` once, and tapping arrive-by calls `disableFilter`. The positive button calls `onConfirm` and the negative button calls `onDismissRequested`. Now calls `onResetToNow` and then refreshes the banner. `notifyDateSelected` reports the adapter's calendar with a zero-based month. `setDate` resets the adapter only when the index is -1, and always moves to `getTodayPosition()`. `release` unregisters both listeners. Banner states disable the positive button, and the right arrow is hidden only for the date-and-beyond banner.